The project uses its own no-argument callback interface, Computable with compute(), where Kotlin's standard Function0 with invoke() would do. Callbacks have to be wrapped or adapted wherever Kotlin-style code passes lambdas across. Every holder of a callback, such as LiveWidgetCategoryPanel's data source, should take and store a plain Function0 directly.

LiveWidgetCategoryPanel holds its data source as a Computable field, $dataSource. Its constructor takes a Computable as the third argument, after the category state and the repository. Callers that already have a Kotlin lambda are forced into the project's own interface. The same Computable type appears across the codebase: HealthOverviewSection's callbacks, OnboardingCard's colors, ConnectorNameText's modifier, PointerInputHandler2's state-held callbacks, and ActionRunnable2, which implements Computable. A piecemeal change would leave mismatched types at the boundaries, so I am moving them all to Function0 together. That means replacing compute() with invoke() and fixing the casts at the call sites.

In this class the change is only the field type and the constructor parameter type. The argument order and the variant handling stay the same. I keep the parameter name computable to keep the change small. I also need to check that any place in this class that calls compute() on $dataSource now calls invoke(), and that every caller passes a Function0. A test should build both variants with a Function0 data source. It should confirm the source is invoked when rendering and that the constructor stores it in the expected field.